The Robolectric tests can start a screen directly, but they have no way to act out a link tapped outside the app. Deep links for stories, magazine issues, referrals, games and web stories cannot be checked end to end. Tests should hand over a link and get back whichever screen the phone would open for it.

The test helper object Host already has `launch` for starting a screen from an intent, and it tracks screens so that `follow` can pick up whatever a screen starts next. What it lacks is a way to go from a bare link to the activity that the manifest's intent filters claim for it. I want that lookup to go through the real resolver, not through a hard-coded class in each test. Otherwise the tests would pass even if the intent filters were wrong.

So I build an ACTION_VIEW intent with the BROWSABLE category, as a browser tapping the link would. I resolve it through the application's packageManager with MATCH_DEFAULT_ONLY, pin the intent to the resolved class, and pass it to `launch`. If nothing resolves, the `!!` fails at once, and that is the right result for a test. Some links land on MainActivity, which then routes them, so the tests should cover an unknown link falling back to the home page, a referral link, and links that go on to web screens. The MainActivity games URL also needs its leading space removed so the loaded URL can be asserted exactly.